The explore plant detail screen cannot show its plant texts. Its binding only lets callers set name and type. The image, common name, scientific name, genus, family and common names that the UI-state collector takes from the list item and detail response have nowhere to go.

Today PlantDetailsBinding declares only setName and setType as abstract setters. Its comment says the other m fields have no setters, so mCare, mWater, mLight and mGrowth cannot be set through this type. The concrete PlantDetailBinding makes this worse. Its setCare and setWater write cachedCare and cachedWater, and its executeBindings reads cached fields. The m fields on the base are therefore never the source of what gets rendered.

I want abstract setCare, setWater, setLight and setGrowth alongside setName and setType. The subclass then implements all six by writing the m field, marking its dirty bit, notifying and requesting a rebind. executeBindings should read the m fields. Once that is in place, I can add the names the collector uses as thin getter/setter pairs over those variables:
- imageUrl maps to mName, which feeds the image load.
- commonName maps to mCare.
- scientificName maps to mWater.
- genus maps to mLight.
- family maps to mType.
- commonNames maps to mGrowth.

The setter pairs delegate to the abstract setters rather than assigning fields directly, because a direct write would skip the dirty bit and nothing would rebind. mFlag still has no setter here. The subclass also needs setVariable and onFieldChange overrides to compile. A test should check that each named setter makes the matching getter return the same value, and that it sets the expected dirty bit so the right view updates.